In the reports charts screen, picking a section from the sections dropdown can load data for the wrong section when two or more sections share a class name. The section that was actually tapped should be the one used, so that the charts match what the user picked.

The sections dropdown's onItemClick loops over sectionsList and compares sectionLIst[position] with each entry's getClassName(). On every match it overwrites SectionID, ClassID and ClassName. When class names repeat, the last matching entry wins, not the one the user tapped. The text field shows the right label, but the IDs can come from a different section. The existing comment even says so. The dropdown label array is probably built from sectionsList in the same order, so the tapped position should point at the same entry. That needs a check where sectionLIst is filled.

I'll narrow the match to i == position and keep the name comparison as a guard. If the two lists ever fall out of step, nothing gets assigned. The old code would at least have picked some matching section in that case. Indexing sectionsList.get(position) directly would be simpler, but keeping the loop keeps the edit small. The same pattern applies to the sections dropdown in the admin timetable screen. A test should set up two sections with the same class name, tap the first one, and check that SectionID and ClassID belong to that first entry.